The ANR detector is hard to read and maintain because it calls helpers with unclear names (a context getter, a stack-trace helper, a thread check and a report builder) instead of the SDK's public instrumentation API. I want it written against FacebookSdk, InstrumentUtility and InstrumentData, in line with the ANR reporter. Detection and reporting should behave exactly as before, so reviewers can see what each call actually does.

Today checkProcesses gets a context from t_2.l(), takes the ActivityManager and hands it to reportIfAnr. For a process with our uid in the not-responding state, it reads the main thread's stack trace with k_2.g. It skips the report if the trace equals lastStackTrace or if k_2.k does not hold. Otherwise it builds a report with c.a_2.a(shortMsg, trace) and stores it with .g(). From what the calls do, these map to FacebookSdk.getApplicationContext, InstrumentUtility.getStackTrace, InstrumentUtility.isSDKRelatedThread, and InstrumentData.Builder.build(...).save().

I keep the control flow as it is: the same uid and error-state check, the same dedupe-then-SDK-thread test, and the exceptions swallowed so the scheduled task keeps running. Apart from one type, only the names change. One type detail matters. getStackTrace probably returns a nullable String, so lastStackTrace has to become String? to take its result. It still starts as "". A null trace then compares unequal to "" on the first poll and is handled like any other value. I don't add a null guard, because that would change which hangs get reported.

The reporter side has to move to the same InstrumentUtility and InstrumentData types, so that files the detector saves are the ones it lists, loads and clears. A test should pin down a few things: one hang seen over several polls saves once; a non-SDK main thread saves nothing; processes with another uid are ignored.